NetworkUtil is hard to read because it mixes raw numbers and string literals with Android framework constants. The network-class switch uses bare integers 11 and 12 as cases. The roaming check compares the network type to 0 and looks up the telephony service by the string "phone", and it needs comments to explain what those values mean. There is also a redundant toString() on a value that is already a String, and one parameter has an unhelpful name. I want the class to say what it means directly so that readers and reviewers don't have to look up magic values. Behaviour must stay exactly the same.

The class works, but in several places it relies on literals whose meaning is only explained by comments, or not explained at all. In the switch that maps a telephony network type to NETWORK_2G or NETWORK_3G, most cases are named TelephonyManager constants, but two are the bare integers 11 and 12. In the framework those are NETWORK_TYPE_IDEN and NETWORK_TYPE_EVDO_B. iDEN belongs with the 2G group and EVDO revision B belongs with the 3G group, so the existing grouping is already correct. Replacing the numbers with the names keeps the same switch values and makes the grouping checkable at a glance. The roaming check has the same problem. It compares getType() to 0 and calls getSystemService("phone"), with comments that translate these to ConnectivityManager.TYPE_MOBILE and Context.TELEPHONY_SERVICE. Using the constants directly makes those comments unnecessary. I keep only the sentence that explains why Wi-Fi never counts as roaming, because it describes intent rather than translating a value.

I am deliberately not changing how the checks are structured. For example, I am not moving to newer network-capability APIs. The goal is readability with identical behaviour, and a larger rewrite would risk changing results on older devices. The constant values are compile-time inlined, so the produced bytecode comparisons stay the same.

Two smaller cleanups fit the same goal. getHostAddress() already returns a String, so the trailing toString() does nothing. Renaming paramContext to context in getLocalMacAddress makes it match the other methods, which already use context.

No callers need to change because no signature changes. Tests should pin down that iDEN maps to 2G, EVDO_B maps to 3G, a mobile connection that reports roaming yields true, and a non-mobile active network yields false.